Log timestamps in the chat log, and in the other event logs, come out with hours 1-24. An event just after midnight is stamped [24:..:..] in the new day's file, which reads wrong and sorts badly. Timestamps should use the ordinary 00-23 hour.

The chat listener writes each line as "[time] name (uuid) Написал в чат: message" to the day's file, opened in append mode. It formats the time with SimpleDateFormat("kk:mm:ss"). The kk pattern counts hours 1-24, so midnight prints as 24. The file is named by the same calendar's date, which means the first hour of a day shows up as 24 inside that day's file. Switching the pattern to HH gives 00-23 and fixes this without touching anything else on the line. The comment that explains kk has to change to describe HH.

The same kk pattern appears in the command, block break, place, kick, pickup and drop listeners, so they should all switch together and stay consistent. The kick listener's midnight comment needs updating too. A test should read the written lines and assert that each one starts with a time whose hour is 00-23. It should also check the rest of the chat line, including the UUID, so the change leaves the message format unchanged.